When the search text in the new-goods listing contains spaces, an ampersand, an equals sign, non-ASCII characters such as Chinese, or other reserved characters, the request URL comes out malformed. Results are then wrong or missing. Search should accept any text the user types.

NewGoodsBiz.getData builds the request URL by plain string concatenation. It joins Baseurl.goods with getHeader() and getMsg(), which carry their own separators, then appends page, a fixed pagesize of 14, shipping, field, sending, search, px, order and category. Every value goes in raw. The search text is the only free user input, so a typed "&" or "=" starts a new parameter, and spaces or non-ASCII characters produce an invalid URL. The fix is to wrap getSearch() in Uri.encode.

I encode only the search value, not the whole URL and not the other fields. Encoding the whole URL would break the separators that getHeader() and getMsg() deliberately carry. The remaining fields are app-controlled codes and can stay as they are. GoodsBiz builds its URL the same way, so it gets the same treatment, and other builders probably need a look too. One edge case: if getSearch() is null, the old code sent the literal text "null". Uri.encode with null probably returns null, which gives the same text, but that should be checked. A test should confirm that a query containing "&", a space and Chinese text comes through as a single, correctly escaped search value.